The Chinese-market action bar fragment no longer fits the quota callback contract it implements. The quota-meter interface now reports results through "quota received" and "usage received" callbacks, but the fragment still overrides the old meter and quote-level method names, so it no longer builds. The login screen also refers to the action bar's "show back button" and "client account selection" intent extras by the names the standard action bar uses, and this fragment does not offer those names. Both problems should go away, with the meter values still broadcast exactly as today.

Right now the fragment overrides onQuoteMeterUpdated(balance, totalAllocated, usedBalance). That method stores the three ints in public fields and broadcasts them as decimal strings. It also has an empty override of onQuoteLevelsUpdated. The quota interface now declares onQuotaReceived(remaining, total, used) and onUsageReceived(side, usageType, allowed, denied). With the old names, the @Override annotations fail and the interface methods are left unimplemented. The fix is a plain rename that keeps the bodies as they are. The first argument is still the balance or remaining amount, so the parameter order already matches. I also update the field comment that names the old callback. The usage override stays empty: this fragment takes no action on usage replies. I keep its old parameter names, although the interface now describes the first two arguments as a side and a usage type. Other implementers of the interface, such as SecuritySettingFragment, need the same rename, and every call site in the quota manager has to use the new names. That still needs a check across the project.

For the extras, I could change the code that reads them to use this fragment's own names. Adding aliases on this class seems simpler. EXTRA_SHOW_BACK points at the existing backButtonVisibleExtra value, and EXTRA_CLIENT_ACC_SELECTION reuses ActionBarFragment's constant. They must be the same strings, not new keys built with KeyHelper. If they were new keys, an intent extra set under one name would never be read under the other.

A test should check that each alias equals its source key. It should also check that onQuotaReceived sets totalAllocated, balance and usedBalance and still broadcasts the values as strings, for example 500 as "500". Before the first update, the fields should read zero.